If a socket login is requested before any user info is cached, the client gets stuck. It never logs in afterwards, even once the user signs in and the socket connects. A login asked for too early should simply wait and succeed later, not block every later attempt.

Right now sendSocketLogin sets LOGIN_STATUS to LOGIN_STATUS_LOGINING as soon as the status is neither LOGINING nor SUCCEFUL. Only after that does it check UserInfoCache.isHaveUserInfo(). When there is no cached user, it returns early and leaves the status at LOGINING. The else branch refuses any later call while the status is LOGINING, so the login message is never sent. It stays that way until something else changes the status, and I'd need to check whether anything reliably does.

The simplest fix is to move the assignment after the user-info check, right before sendMessage. An early return then leaves the status untouched, and a later call can still log in. I prefer this to resetting the status inside the early-return path, because LOGINING should only mean a login message is actually in flight. A test should request a login with no user cached, then sign in and connect, and check that the user ends up online.